The app's view classes use ButterKnife's old `@Bind` annotation for field injection. In the newer ButterKnife release this project is moving to, that annotation is gone and `@BindView` takes its place, so these classes stop compiling. Every bound view field across activities, custom views, popups and view holders needs to work again under the newer library.

NotificationDetailViewHolder binds six views with `@Bind`: the header ImageView, the panel RelativeLayout and four TextViews (content, title, create time, my comment). In the newer ButterKnife, the single-view annotation is `@BindView`, and the old import no longer resolves. The fix is a mechanical rename of the import and each annotation, with ids and field types left as they are. Keeping the old version isn't an option because the rest of the project is moving at the same time: EditDiscussView, MyHealthArchiveActivity, BottomLineView, the popup, and the Expose and SymptomMethodTags holders get the same rename.

The newer ButterKnife generates a `_ViewBinding` class per target. For this holder it calls findRequiredView plus castView for each field, so a missing id or a wrong view type fails at bind time and names the field. unbind() nulls all six fields. Callers that relied on the old unbind call probably need to keep the returned Unbinder. A test should inflate the notification row layout and check that all six fields are non-null after binding.